Each string-reversal helper in ArrayTextUtils, reverseSecond through reverseSixth plus the first one, builds the reversed string twice. The second result is thrown away. The extra pass wastes time and allocation and confuses readers. The helpers should reverse once and return the same result as now.

Right now every reverse method in this class builds a reversed string with StringBuilder, stores it in reversed, and then runs new StringBuilder(input).reverse().toString() again as a bare statement before returning reversed. That second expression has no effect on the return value. Its only observable effect is the same NullPointerException on a null input, and the first statement would already have thrown that. So dropping the redundant statement changes no behaviour, including for null input and for surrogate pairs, which the comment says StringBuilder.reverse keeps in order. I keep the local variable and the comment rather than collapsing each body into a single return, so the cleanup stays small.

The same duplicated statement probably appears in many sibling utility classes, so those get the same edit. A test should pin down that each method returns the reversed string, including a non-BMP character, and that it throws on null.